The balance report presenter no longer fits the rest of the app. The transaction model now lives in the model package, and the app settings accessors for carrying the balance over and for the first day of the month have been renamed. The category filter also builds its id list through a helper whose purpose is unclear from its name. The presenter should build against the current model and settings, and should read as clearly as the other presenters, such as the monthly one. Its balance and carry-over results must stay exactly as they are.

Today the presenter imports Transaction2 from the data package. It reads the carry-over switch through AppSettings.isCarryBalanceEnabled and the first day of the month through AppSettings.getFirstDayIndex. Its DAO session is set up by a method named initDao. When categories are given, it builds the id list for the raw "where id_category in (...)" query with k.a.a.b.b_2.a(categories, ","), a helper whose name says nothing. The newer code next to it already does things differently. The monthly presenter imports Transaction2 from the model package and uses StringUtils from commons-lang3, and both it and the widget provider call AppSettings.getMonthStartDay. This presenter is the odd one out, and it probably fails to build against the renamed accessors.

The fix is to align it with those files. I point the import at the model package, switch to isCarryOverEnabled and getMonthStartDay, and build the comma-separated id list with StringUtils.join. I prefer StringUtils.join to a hand-written loop because the monthly presenter already pulls in that library, and join produces the same comma-joined text the query needs. I rename initDao to attach, and I update the getSum doc comment so it names attach as the call that must come first. These are renames and substitutions only. The inclusive start and end bounds, the descending date order, the carry-over entry added last, and the previous-period end day all stay the same. That end day is firstDate - 1 when firstDate > 1, otherwise the month's maximum day, and the hour is set to 23.

There is one edge case. If categories were ever empty, the join gives an empty string and the SQL reads "in ()", which is invalid. The branch condition that leads here should rule that out, but I want to confirm it. The ids go straight into the query text, so their format must match what the old helper produced. I also need to check whether getMonthStartDay returns the same zero-based index that getFirstDayIndex did, because the code adds 1 to it.

Everything that still calls initDao on this presenter has to move to attach, and I need to search the project for those calls. A test should fix getSum's inclusive bounds for each type. It should check that a category-filtered load returns only transactions from those categories within the range. It should confirm that the carry-over entry appears only when the setting is on. It should also check the previous-period end date for a month start day of 1 and for a later day.